Several classes carry duplicate alias methods that only forward to another method. RouteObject has size() and offset() next to getLevelCount() and getIndex(). MapOverlay has update(), which only calls refreshIfReady(). MenuController has setVisible(), which only calls setOpen(). Each concept should have one name, so readers stop wondering whether the two differ. Callers should use the real methods, and behaviour must stay the same.

In TrackMapActivity, setPosition calls overlay.update(), and update does nothing but call refreshIfReady(). The route-selection code computes its index as current.size() - current.offset() - 1. In RouteObject those two methods just return getLevelCount() and getIndex(). Since every alias is a plain pass-through, I can call the target directly with the same result: the same index, including the documented example of size 10 and offset 3 giving index 6. Keeping the aliases and marking them deprecated is the softer option. But the callers I know of can all be updated now, so deleting the aliases is cleaner.

Other callers need the same treatment. MenuController's level loop, MapPreloader and the tile-projection class switch to getLevelCount(). PositionDialogListener switches to setOpen(false). Further callers probably exist, and the compiler will flag them once the aliases are gone. A test should confirm that the selected index and the overlay refresh after a position update are unchanged.